Composable content in this module is typed with the unclear class `bc1` instead of Compose's own composable lambda type. Readers cannot tell what these values are, and they don't fit with standard Compose APIs. Values built as composable lambdas should be typed as such everywhere, with no change in behavior.

In ContentRenderer, the result of `ComposableLambdaFactory.createLambda(-1301085432, new ComposeLambdaContent(3, composableLambda, str), composerImpl)` lands in a local typed `bc1`. Other places do the same: the `DEFAULT_PARAMS` field in DefaultMetadata, `setComposeContent` in ComposeActivityHelper, fields and constructor parameters in InsetsLayoutLambda and VisitSheetContent, and casts in ComposeLambda and MultiStepComposeLambda. All of these hold composable lambdas, so I'm retyping them to `androidx.compose.runtime.internal.ComposableLambda` and importing it. I'm not adding a wrapper or alias, because that would leave the unclear type in place.

The factory method's declared return type probably has to become `ComposableLambda` too, or this local won't compile. I still need to check that. DefaultMetadata changes its construction to `ComposableLambdaKt.composableLambdaInstance(127448943, false, ic1.a)`, keeping the key, the flag and the block from the `bc1` constructor call it replaces. I need to update every cast and signature together, because a remaining `(bc1)` cast on a `ComposableLambda` would fail at runtime. To test, I'll render this content and check that the title and content appear as they did before.